Several vitals screens reuse local variable names copied from other screens. The Protime/INR screen, for example, calls its fetched model and adapter "painScale…", which misleads anyone reading it. Other screens have the same problem with names like "exerciseList", "temp" and "dataLab". I'd like these locals and parameters renamed to match what they actually hold, with no change in behaviour, so the vitals code is easier to read and maintain.

In ProtimeINRActivity, the onSuccess callback casts the fetched data to a VitalListModel named painScaleModel and builds a ProtimeINRAdapter named painScaleAdapter. The private sortForChart method also takes a painScaleModel parameter. These names were probably copied over from the pain scale screen, and they tell a reader the wrong thing about what the data is. I'll rename them protimeModel and protimeAdapter, and rename the sortForChart parameter to match. The change is purely local. No field, method signature seen by callers, or layout ID changes, and I'm not touching the logic. The adapter still receives the same list instance that sortForChart then re-sorts ascending by getVitalDateFormat, as the existing comment says. I'm deliberately leaving that shared-list ordering alone, because any change there would be a behaviour change, not a rename.

The same cleanup goes into the sibling screens. PeakLevelActivity becomes peakFlowModel and peakFlowAdapter. AddPainLevelActivity.updateData gets painList. The loop variable in PainLevelActivity's chart builder becomes reading. SearchMedicineActivity's adapter becomes medicineAdapter. In each case I have to catch every use of the old name in scope, or the code won't compile, and I need to check that no new name shadows an existing field. There's nothing new for a test to check. The existing screens should build and show the same lists and charts as before.